The signal interface hands callers nullable results for join, offer, endRoom and getSessionMetadata. Every caller has to invent handling for a "missing" answer, session description or end-room result that a successful call should never produce. The observer and connection status are exposed as getter functions. The contract should state plainly that these calls either return a real value or fail. Observer and connection status should read as properties, so the transport layer built on top has a clear contract.

Today ISignal declares join and offer as returning HMSSessionDescription?, endRoom as Boolean? (with a doc comment telling callers to handle a missing result alongside true and false), and getSessionMetadata as SessionMetadataResult?. Null here carries no useful meaning. A join or offer that succeeds must produce the server's answer, and a failed request should surface as an exception from the suspend call rather than a silent null. The new transport interface already declares endRoom as returning a plain Boolean, so the signal contract should match. I'll make those four returns non-null and update the join doc to describe the result as the server's answer to the offer. I'll drop the endRoom note. getObserver() and isConnected() become the properties observer and isConnected, since they are cheap state reads.

Every implementation of ISignal now has to throw where it used to return null. It probably also needs to expose observer and isConnected as vals, and that still needs a look across the implementations and any test fakes. Callers that used ?. or null checks on these results, or called getObserver()/isConnected(), must be updated. Tests should pin down that a server response missing the answer or result makes join, offer, endRoom or getSessionMetadata throw rather than return null, and that isConnected reflects the socket state.